In the trip list adapter, the local variable that holds the order-status TextView (tv_state) is called mTotalTv. The name suggests a total or price field, so anyone reading the colour-by-state logic has to check the view id to see which view is being styled. The variable should be renamed so it clearly refers to the state view. Nothing the user sees should change. The displayed status text and the colour for every state, including state 9's dependence on isEvaluate and the fallback colour, must stay exactly as they are.

Right now the bind method looks up the TextView with id tv_state, stores it in a local called mTotalTv, and gives it data.stateStr() as its text. It then picks a text colour with a when on data.state. States 2 through 7 get colorAccent. States 8 and 15 get color_rating. State 9 gets color_rating when isEvaluate is 0 and color_b0b for any other value. States 20, 21 and 22 get color_b0b. Every other state falls through to color_33. There is already a comment noting that every branch, else included, sets a colour so that a recycled row doesn't keep the colour of an earlier order.

The only problem is the name. "Total" says nothing about status, so at first glance it looks like a price field is being recoloured by order state, and you have to look back at R.id.tv_state to see otherwise. I'll rename it to mStateTv, which matches the view id and the stateStr() call feeding it. I'm keeping the m prefix even though this is a local, because other code in the adapter probably uses that style, and changing the convention here would go past what this change is meant to do.

The code itself suggests a couple of other options. One is to fold the when into fewer branches by grouping states that share a colour, or to turn it into a function mapping state to colour resource. Another is to drop the local and call holder.bind each time. I'm not doing either here. Merging branches changes the shape of the logic, and that deserves its own review to make sure no state moves to a different colour. Re-binding the view in every branch adds lookups and hurts readability. Keeping this a pure rename means the behaviour stays line-for-line the same and review only has to confirm that every use was replaced.

The main edge case is missing a use. The local appears in each single-state branch, in both arms of the state 9 block, and in else. If any of those kept the old name, the code would fail to compile, so a missed spot shows up at build time rather than at runtime. I'll also search the rest of the file and anything nearby for mTotalTv, in case the name was copied somewhere else, for example to another adapter or a real total-price view, where it may need its own look. Whatever the neighbouring lines set, such as tv_time and tv_start_time, stays the same.

Since nothing observable should change, a test should pin down the current mapping rather than the rename. For a sample of states (2, 8, 9 with isEvaluate 0 and 1, 20, and an unlisted value), the tv_state view should show stateStr() in the expected colour. Binding an order with a colour-changing state and then rebinding the same holder with an unlisted state should leave it at color_33.